The moderation commands (/jjkuban, /jjkuunban, /jjkumute, /jjkuunmute) only have scattered checks inside the general moderation tests. The mute check there never confirms the registry state or that chat comes back after unmuting. I want the commands covered in one dedicated place so regressions in bans and mutes show up clearly, and I want the general test left to the saved ban list, audit log and inventory backups.

ModerationTest currently mixes several concerns. Its doc comment says it covers bans and mutes, and it has a mute test, aMutedPlayersChatReachesNobody. That test mutes a player for 5 minutes and checks that a reader never sees "buy gold". It also checks that the muted player gets "You are muted for 5 more minute(s)." and can speak again after /jjkuunmute. The command behaviour now gets its own class, so I move the mute case out. The new class also checks that BanRegistry holds and then clears the mute, and that the later line really reaches chat. It covers kick on ban, permanent versus timed bans, and a banned player who joins again.

ModerationTest does not use BanRegistry, so I drop that import. I also reword the doc comment to "the saved ban list", because the ban-survives-and-unban case that ends in joinSecondPlayer("M25Banned") stays. I leave the audit log and inventory backup tests alone. The mute test used a try/finally to unmute, and the new class keeps that cleanup through the registry, so a failed assertion does not leak a mute into later tests that share the game.